Two tests build a TLS server's keys the same long way: run the JDK's keytool into a temp PKCS12 file, load it with a hard-coded password, and wrap it in a key manager and SSL context. The cut-off test's untrusted server repeats this inline, and its temp key store is never cleaned up. I want one shared way for tests to get a throwaway, unsigned certificate and a server TLS context from it, so the tests stay short, agree on the password, and leave no key stores behind.

In CutOffTest, untrustedTlsServer makes a temp .p12, runs keytool with CN=127.0.0.1 and password "secret12", loads the PKCS12 store, builds key managers and a TLS SSLContext, then opens a loopback server socket whose accept loop just starts a handshake. ActivitySyncTest does nearly the same keytool call and context building, with its own PASSWORD constant, except it uses localhost with a SAN entry and marks the file deleteOnExit. The CutOffTest copy never deletes its store.

I'll put two helpers next to callBackend in the runner file: certificateStore(host), which runs keytool with CN and SAN set to the host and marks the file for deletion on exit, and serverTls(store), which turns that store into a server SSLContext, both keyed by a single KEY_STORE_PASSWORD. I keep them as two steps rather than one "give me a TLS server" call because ActivitySyncTest needs the store file itself to point javax.net.ssl.trustStore at, while CutOffTest only needs the context. ActivitySyncTest then drops its local keytool code, its PASSWORD, and the KeyStore/KeyManagerFactory/SSLContext/File imports.

The subtle edge is that the untrusted server's certificate now says localhost instead of 127.0.0.1, which is the same host ActivitySyncTest makes its trusted store for. That's fine only because every certificateStore call generates a new key pair, so even if ActivitySyncTest's trust-store system properties linger in the same JVM, this server's certificate is not in it and the handshake still fails on the client. The cut-off test should still show that the app treats the failed handshake as a cut-off, and ActivitySyncTest's upload over TLS should still succeed with the shared password.